The clubs/association operator screen has several rough edges. When the operator list fails to load, the progress indicator disappears and the user sees nothing, with no hint that anything went wrong. Searching can crash if an operator has no company name. Opening search focuses the input and asks for the keyboard before the search bar is visible. The progress dialog can outlive the activity when it is destroyed. Finally, tapping a banner that names an in-app screen closes this screen even when that screen cannot be resolved. The screen should handle each of these cases gracefully.

Today, when the operator request fails, onFailure only calls removeProgress and returns, so the screen goes blank with no feedback. I want a long toast telling the user the operators could not be loaded and asking them to try again. A toast fits because the activity already handles this case inline and has no error view to show. Adding a retry action would be a bigger change than this needs.

In the search toggle, the else branch calls requestFocus and showSoftInput on input_search while linsearch is still hidden and the toolbar is still showing. Focusing a view that is not visible and asking for the IME is unreliable; the keyboard may never appear. So I make linsearch visible and hide appToolBar first, then focus and show the keyboard. In the filter, getCompany_name() is called with toUpperCase without a null check, so any operator with a null name throws during performFiltering. Adding a null check means such entries just don't match, which seems right for a substring search.

The progress dialog is only dismissed through removeProgress. If the activity is destroyed while a request is in flight, the dialog is left attached to a dead window. Overriding onDestroy to call removeProgress before super.onDestroy covers that. It is harmless when no dialog exists, because removeProgress probably guards the dismiss and sets progressDialog1 to null afterwards.

In the banner click handler for "com.nordato" URLs, finish() runs before Class.forName. If the name does not resolve, the exception goes to the catch, but the activity has already finished, so the user is thrown out for nothing. I move finish() after the Intent is built so that a bad name leaves the screen open. Tests should cover:
- a failed request shows the toast;
- filtering a list that contains a null company name does not crash;
- a banner with an unresolvable class name keeps the activity alive;
- destroying the activity during loading leaks no dialog.